The login and sign-up web flows should send a pre-auth request to the pre-auth endpoints instead of the old tracking-model calls. Callers that build a login pre-auth request need to keep building the same request against the updated use case and tracking API.

Branch 6 of ActionLambda builds a PreAuthRequestModel from p1 as a String plus a SIGN_IN tracking model. It reaches that model through a trackingService property on LoginWebUseCase and calls buildTrackingModel on it. LoginWebUseCase now builds the same PreAuthRequestModel itself and sends it to loginWebPreAuth. Its TrackingService is held in a property called buildTrackingModel, which becomes public, and tracking models come from build(TrackingType). So branch 6 should go through target.buildTrackingModel.build(SIGN_IN), which keeps the request it produces identical to the one the use case sends. I prefer that to adding a trackingService alias on the use case, because one accessor is enough.

The rxbridge fromSuspend import probably goes away with the other files in this change. I alias kotlinx.coroutines.rx2.rxSingle as fromSuspend so existing call sites keep their name, but their lambda signature still needs a look. A test should check that branch 6 gives p1 as the first argument and a SIGN_IN tracking model.